The loop in NumberRangePicker that fills the "from" and "to" value arrays uses an unclear counter name, t2, which makes the array indexing hard to follow. Rename it to something that says what it is, with no change in behaviour, so the code is easier to read and maintain.

The loop walks i from minValue up to maxValue inclusive and keeps a second counter, t2, that starts at 0 and rises in step with i. That counter is the position in the output arrays. Each value's string goes into fromValues at t2 plus notSetOffset and into toValues at t2. The offset leaves room in fromValues for the 'not set' entry that is added afterwards when hasNotSet is true. The name t2 is unclear and says nothing about its role, so I will call it index. I considered computing i minus minValue in place of the second counter. I am keeping it, because a named position counter states the intent more plainly and leaves the bounds exactly as they are.

This is a rename only. Array sizes, the loop bounds, the offset arithmetic and the 'not set' handling all stay the same. The counter is scoped to the loop, so nothing else in this file should need to change. Existing tests or a quick check that both arrays hold the same contents, with and without hasNotSet, should be enough to confirm that behaviour is unchanged.